Chord diagram labels come out wrong once a piece changes key. Every note is numbered against one fixed scale, the renderer's default elements, so after a key change the scale degrees (the sound value) and the octave offsets (beat unit) no longer match the key actually in force. Labels should follow the current key from the measure where it changes, and keep the default scale when no key-specific scale exists.

Right now the inner loop compares each note's step against `paramLayoutContext.getRenderer().getElements()[myId]` for the first seven entries. The first match sets the sound to the index plus one and works out the beat unit as an octave distance from that reference pitch. Nothing reacts to `measure.getAttributes().getKey()`, so a key change mid-staff has no effect. The renderer also exposes `getElementsByPart()`, a map of scales. I'll look them up under the name that `paramLayoutContext.getKeyName(key)` gives. I still need to confirm the map's keys really use that naming.

I'll keep a running `scale` variable outside the measure loop and start it from `getElements()`. For each measure, when its attributes carry a key and the map is not null, I'll swap in the scale found for that key name. The swap only happens when the lookup returns something, so a key without a stored scale keeps the previous scale and does not fail. I do the update before the check that skips measures with no notes, because a key change can sit on an empty measure and still has to carry forward. Re-fetching the scale per note would lose this carry-forward, which is why the state lives across measures. A test should cover a staff that changes key partway through and check the sound values before and after. It should also cover a key name missing from the map, and a key change placed on an empty measure.